Each test area (goods, settings, shop management) keeps its own copy of the same helpers: logging in as the merchant and loading StoreInfo, GETting the backend with the session token, clicking a view and idling the main looper past CustomClickListener's 300 ms lock, and reading a TextView's text. The copies have drifted in names and small details, so the same step is spelled differently from one package to the next and every fix has to be made several times. These helpers should live once in the common test base, and the management tests should use that single version.

ManageTestBase extends AppTestBase. Today it defines its own login() that saves the "merchant"/"123456" session, sets LoginBean and loads StoreInfo from member/seller/esshop/shops. It also has a get(path) that goes through its private call(...) helper, a click(View) that clicks and then idles 400 ms, an idle() and a text(View, int). GoodsTestSupport and SettingsTestBase carry near-identical versions under other names, such as loginMerchant(), api(path) and idle(long). AppTestBase is becoming the home for all of them, as loginMerchant(), get(path, token), api(path), static idle(), idle(ms), click(View) and text(...). So here I delete the local copies and the imports only they used: Looper, TextView, Gson, StoreInfo, Duration and the static shadowOf.

I could keep login() and get(path) as thin wrappers over the shared methods, which would spare the call sites. But that keeps a second vocabulary alive, and removing that is the whole point. So the management tests probably need renaming: login() becomes loginMerchant(), and get(path) becomes api(path). The base's click, idle and text are static. Leaving an instance method with the same signature here would not compile, because a static method cannot be hidden by an instance method. So those copies have to go, not just fall out of use. post(...), call(...), the dialog-button helper and the RecyclerView row helper stay as they are, since nothing else shares them. One detail needs a look. The old get went through call(...), and I should check whether call does anything beyond a plain GET, such as checking the reply code, that api(path) would not do. If it does, the migrated assertions could become looser.

To test this, the existing management tests should compile and pass unchanged in behaviour once the call sites are renamed. Logging in should still leave LoginBean and StoreInfo populated, and clicks should still get past the 300 ms guard so a second click on the same view registers.